When two callers request an interstitial for the same new placement id at the same moment, each can build its own controller. The map keeps only the later one, so the other caller shows or caches an untracked controller. Concurrent callers should share one controller per placement.

Right now, both the show path and the cache path look the controller up with controllers.get(placementId). On a miss, they build and configure a new InterstitialController and then put it into the map. The get and the put are separate steps. Two threads can both miss, and the second put overwrites the first. The losing thread still calls show() or cache() on its own instance. Hide or error callbacks from that instance then look up the id and find, or remove, the other controller. This can leave an orphaned ad or evict the wrong entry.

I'll register with putIfAbsent, and if it returns an existing controller I'll switch to that one, so both threads act on the same instance. This is less change than locking the whole method. The discarded controller has already had its invoker, placement id and listener set. It probably holds nothing before show or cache, but I still need to confirm that. I also need to confirm that the map type supports an atomic putIfAbsent. Both entry points need the same treatment. A test should run concurrent first calls for one id and assert that a single controller ends up both registered and used.